Settings keys are typed as raw string literals wherever they are read or written: "kiosk_theme", "kiosk_logo", "cash_printer", "courtesy_msg" and many more, across the kiosk settings screens, the view model, the charge and printing code and the printers tab. A single typo silently reads an empty value or writes to a key nothing else uses, and the compiler cannot catch it. Every settings key should be referenced from one shared, named place, so misspellings fail at build time and the keys in use can be seen together. Behaviour, stored values and defaults must not change.

Right now every screen and helper that touches settings passes a literal string. In the kiosk settings code these go to the v reader and the set writer, and elsewhere to the settings map: v("kiosk_lock"), set("kiosk_timeout", …), s["receipt_footer"], settings["cash_printer"]. Several keys appear more than once in the same function. "kiosk_theme" is written from the preset buttons, the logo proposals, each colour field and the reset button. "kiosk_logo" is read twice and written twice, and "kiosk_welcome_images" is written on both add and remove. If a literal drifts in one of those places, that one path breaks quietly. The switch shows off, the timeout falls back to 60, or the photo list resets, and nothing reports a problem.

The fix is one object in the data package, K, holding a named constant for each key. Every call site then refers to K.KIOSK_THEME, K.CASH_PRINTER and so on. I want a plain object of string constants, not an enum or typed accessors. The v/set lambdas and the settings map are all keyed by String, so constants drop in without touching any signature or the storage layer. Typed accessors would also fold the defaulting and parsing into them, and I want to keep that logic where it is now. Some constant names don't match the stored string exactly. KIOSK_DONE_MSG, for example, holds "kiosk_done_message". So the constant's value must be exactly the current string, or the stored data is orphaned. That is the main risk here, and the values need checking one by one.

This is a mechanical substitution, and the logic around each key stays as it is. kiosk_timeout is still clamped to 20..600 with 60 as the fallback, and an edit still saves only when the value is in range. kiosk_kitchen stays on unless the value is exactly "0", while kiosk_lock is on only for "1". The price list still defaults to 1 and goes through PriceLists.effective. The suffix is still cut to four characters. The done message still gets the three-line, 150-character cleanup. kiosk_welcome_seconds still accepts only "3", "5" or "10" and shows "5" otherwise. The preview name still falls back from kiosk_name to company_name to "Benvenuto". None of these conditions should be touched.

Some keys in this file stay as literals for now. The "Prova senza POS" switch key is one I won't convert in this pass. The order number is reset through model.resetKioskOrderNo(), so its own key handling lives in the view model. The comments that mention keys by their stored names, such as kiosk_order_day or kiosk_theme, remain accurate because the stored strings don't change.

Other files need the same treatment so the constants actually become the single source. The view model uses K.COURTESY_MSG when building the courtesy ticket. The charge code uses K.RECEIPT_FOOTER in both the non-fiscal receipt and fiscalDocOf, K.COURTESY_MSG again, and K.CASH_PRINTER in cashOutput. The printers tab uses K.CASH_PRINTER for the CASSA mark and for all three chips. The sentinel values "fiscal" and "screen" are values, not keys, so they stay literal. Each file gains the import of it.cytelin.pos.data.K. Other settings readers probably still use literals and need a look afterwards.

A useful test pins each constant to its exact stored string, at least for the ones whose names are abbreviated. It should also check that no two constants share a value. It should read a settings map prepared with the old literal keys through the constants and confirm the same values come back, which catches any rename that would orphan existing installs.